When POS information is fetched, the terminal's serial number and model name are stored in Settings under the fields "label" and "endpoint". Those names hide what the values really are and will mislead anyone reading them. They should be stored under names that say plainly that they are a serial number and a model name.

In PaymentControllerClient, the POS information handler reads posSerialNumber, posModelName and posOSName from the response object. As a side effect it writes the serial number through Settings.setLabel and the model name through Settings.setEndpoint. Settings is one process-wide object whose setters overwrite the last value. Its two private fields are called label and endpoint, but they only ever hold device identity here. "Endpoint" in particular sounds like a network address. Adding aliases or explaining the mismatch in a comment would leave the misleading fields in place, so I'll rename the fields and setters to serialNumber/setSerialNumber and modelName/setModelName.

The behaviour stays the same: the same values go into the same single holder, and PosInformationResponse is built as before. I'll update the side-effect comment so it names the new fields. Any other callers of setLabel or setEndpoint still need a look, and they probably have to move over at the same time, because the old names go away. A test should fetch POS information and check that Settings ends up holding the returned serial number and model name.